The gallery activity carries leftover clutter that makes it harder to read and draws lint warnings. Several places cast the result of findViewById to the target view type even though the type can be inferred. After each wallpaper-setting path and before launching the "set as" chooser, there is a call that fetches the activity title string and then discards the result. The code should be tidied so that it stays behaviourally identical: thumbnails, ads, the recycler grid and wallpaper setting must work exactly as before. The sibling content activity, the photo viewer fragment and the image loader need the same tidying.

Right now the activity does `this.thumbnail = (ImageView) itemView.findViewById(...)` in the view holder. It does `(RecyclerView)this.findViewById(R.id.recycler)` in setup and `(LinearLayout)findViewById(R.id.contentAdLayout)` in both refreshAds and the setup path. With the generic `<T extends View> T findViewById` signature these casts are redundant, because the assignment target already fixes T. The bare `getString(R.string.Gallery107138_activity_title)` calls in the wallpaper handling do nothing. getString has no side effect worth keeping, and its return value is thrown away. So these lines are noise, and probably leftovers of something that once used the title.

The fix is to drop the casts and delete the dead getString calls. I could keep the casts and only suppress the lint warning, but that leaves the clutter in place. Where the result goes straight into a method argument, as with AdHelper.loadBanner in the content activity, the inference depends on that parameter's type. That should be LinearLayout, so the call still resolves, but I want the compile to confirm it. In the first wallpaper path, removing the call also leaves a trailing blank line before the catch, which I clean up too. The null checks on thumbnail and recyclerView stay as they are, since findViewById can still return null.

The same pattern repeats elsewhere. Gallery107138_Content has casts on the pager and on the contentAdLayout arguments, plus three dead title lookups. Its options menu also calls setShowAsAction twice for the share item; the first braceless duplicate can go, because the braced block that follows does the same thing. PhotoViewerFragment has an ImageView cast. ImageLoader's TAG is an unclear opaque string, and "ImageLoader" is more readable in logs.

There is no behaviour to pin down beyond equivalence. Checks would confirm that the project compiles (which validates the inferred types), that the grid still lays out with the computed thumbSize, that the content ad banner still loads, and that setting the wallpaper directly, via the chooser and via the fallback path still succeeds or shows failed_to_set_wallpaper on IOException. Also, the share menu item should still show as an action.